The helpers that report impossible states, such as a null ViewHolder or a call off the main thread, are reached through a class named ErrorReporter. The name reads like a logging facility, but callers use these helpers as throw helpers. They should be reached under a name that says they throw, and every caller should use that name so the codebase stays consistent.

In MultipleTypeDiffAdapter.onCreateViewHolder, when createViewHolder returns null, the code calls ErrorReporter.throwNullPointer with a tagged message. It then falls back to an EmptyViewHolder wrapping a blank View, because RecyclerView needs a non-null holder. The same helper is used across many modules, including ActivityLifecycleMgr's thread checks and PListItemActionSheet. The fix is a rename to ThrowUtils, keeping the method names throwNullPointer and throwIllegalThreadState and the same arguments. I am not changing behavior, so the placeholder path and the message text stay exactly as they are.

Because this is a rename, every import and call site has to move together, or the build breaks. That covers the sibling MultipleTypeAdapter and the other callers as well as this file. I still need to confirm that ThrowUtils in us.zoom.libtools.utils has the same signatures and the same release-versus-debug semantics as before. A test should check that a null from createViewHolder still produces an EmptyViewHolder when the helper does not throw.